The DAO code that builds view definitions is full of casts that do nothing. The DB name, group ID, view name, ledger kind name, narrow-SQL parameter and pivot names are each cast to String, though the values already have that type. The same pattern appears across other DAOs, the controller servlet and the lease-end notice thread. These casts clutter the code and make it look as if the types are uncertain. Compilers and IDEs also flag them as warnings, which hides warnings that matter. I want these casts gone, with no change in behaviour.

In the view-creation methods of CreateViewDAO, every value read from viewKey is wrapped in a String cast before it is assigned to a local String: getDBName, getGroupId, getViewName and getLedgerKindName. The same is done for catalogMVO.getPivotName() inside the loop over the view values, and in one method for the p_strNarrowSQL parameter. These getters almost certainly already declare String as their return type, and the parameter is probably a String too, so each cast is an identity conversion. Java accepts identity casts, but the compiler and lint tools report them as redundant. That is the only reason to touch them. The code runs correctly as it is.

The fix is simply to drop the cast and keep the assignment. I don't want to go further here. I could also tidy the raw `new ArrayList()` that feeds `List<String> lstPivotName`, or the `(ViewValueInfoMVO)` casts on elements taken from viewValues and viewAllValues. Those are different cases, though. The element casts may be needed if those lists are raw or loosely typed, and fixing the raw type is a generics change rather than redundant-cast cleanup. Mixing them in makes the change harder to review, so I leave them as they are.

The one real risk is a cast that is not actually redundant. If any of these getters returned Object, removing the cast would break compilation rather than change runtime behaviour. The compiler will catch that, so a clean build is the check I rely on. The same sweep covers other files. Those include getStringValue results in the quick-search DAO and LedgerDAO, request.getParameter in Controller, a String parameter passed to SQLUtil.makeColumnString in InventoryDAO, an (int) cast on getIntValue, and (Connection) casts in the DbUtils.closeQuietly calls of LeaseEndNoticeThread. The Connection and int cases need a quick check that the declared types really match, so that no overload is being chosen by the cast. If execCon, flagCon and reLoadCon are already declared as Connection, closeQuietly resolves to the same method either way.

No new test is needed, since the behaviour stays the same. The existing view-creation paths should still produce identical SQL for a given viewKey and pivot set, and that is what any regression run should confirm. The main thing to confirm is that the project compiles and the redundant-cast warnings disappear.